The pick-result callback copies its ActivityResult parameter into a redundant local variable before using it, which adds noise to a small method. The callback should read the result directly while keeping exactly the same cancel-or-forward behaviour and fragment cleanup.

Right now onActivityResult assigns its ActivityResult parameter to a local called activityResult and never uses the parameter again. The local adds nothing: it is never reassigned, and it exists only to be null-checked and read for getResultCode and getData. I am dropping it and using result directly. I prefer that to renaming the parameter, because result is already a clear name and the alias only made readers wonder whether the two could differ.

The behaviour stays the same. The listener lookup through picker.request.findResult for PermissionRequestFragment.IntentResultListener is untouched. A null result still calls onCancel. A non-null result still forwards its result code and data to onIntentResult. The fragment is still removed afterward whether or not a listener exists. Existing tests should keep passing. Worth pinning down are the null path calling onCancel, the non-null path forwarding code and data unchanged, and cleanup when no listener is registered.